When the companion toggle is flipped, the flag goes to the shell session but the screen does not show whether the companion is actually on afterwards. After the toggle, the UI should reflect the companion's real current state so users are not left with a stale or misleading indicator.

Today ActionHandler's Boolean branch prepares the model and passes the flag to the shell session, wrapping any RemoteException in a RuntimeException. It then returns UnitValue.INSTANCE without re-reading anything, so whatever the model holds about the companion stays as it was before the call. I want the model to re-check the companion right after the session call succeeds, so the view shows the true state rather than the requested one. Trusting the Boolean we passed is tempting, but the session call may not take effect.

The re-check goes after the try/catch. A RemoteException still throws before it, so we never refresh on a failed call. The model needs a refreshCompanion method, which still has to be written. It probably queries the current companion state and updates observable state the UI reads. A test should toggle both ways and assert that the model's companion state matches what the session reports afterwards, not simply the flag that was passed.